Sharing a height or weight record as a picture works in MyIndexRecordsActivity, FindIndexFragment, ClassIndexFragment and FindActivity. Each screen has its own copy of the same logic. It loads the child's head picture in the background and draws the height chart for grow data of type 1, or the weight chart for any other type. It falls back to drawing without the head if the picture fails to load, then opens the share dialog. These copies can drift apart and are tedious to fix. The behaviour should live in one place that all these screens share, and users should see no change.

In MyIndexRecordsActivity, the share path starts an mImageLoader.loadImage call with an anonymous SimpleImageLoadingListener. On completion it calls HealthPicUtil.drawHeight when gd.getType() is 1 and HealthPicUtil.drawWeight otherwise. It passes the activity, the head bitmap, getRoleName(), mir.getStartAt() and gd.getValue(). It shows the result through shareDialog.showWithImg only when the bitmap is non-null. onLoadingFailed reuses the completion path with a null head. FindIndexFragment, ClassIndexFragment and FindActivity hold nearly identical blocks, which differ only in the context, head URL, name and start time they pass.

ShareDialog already owns showWithImg and already uses ImageLoader with a SimpleImageLoadingListener that handles failure by completing with null. It is the natural home for this, so I'll add a method there, showGrowDataOnceLoaded. It takes an Activity, the head URL, the DisplayImageOptions, the GrowData, the name and the start date, and it runs the same load-draw-show sequence. I could have put a static helper in HealthPicUtil instead. But every caller ends by showing this dialog, and keeping the drawing inside the dialog means the callers no longer need HealthPicUtil, FailReason or SimpleImageLoadingListener. I'll drop those imports from each caller, since nothing else in these classes probably uses them. That still needs a check per file, and FindIndexFragment keeps its listener imports for now. ShareDialog gains imports for Activity, GrowData, HealthPicUtil, DisplayImageOptions and Date.

Behaviour must not change in any edge case. The height/weight choice must stay keyed on type 1. A failed head load must still produce a chart with no head. A null drawn bitmap must not open the dialog. The gd != null guard stays in the callers. A test should check that type 1 gives the height image, that another type gives the weight image, that a failed load still shows a headless image, and that a null result shows nothing.